The click-throttling modifier file no longer builds. `combinedClickableSingle` uses the experimental combined-click API without opting in. The long-click and double-click throttled handlers are also not parsed the way they are meant to be. We want it to compile again with the same behaviour: each click kind is throttled on its own, and a missing handler stays null.

`combinedClickableSingle` calls `Modifier.combinedClickable`, which is marked with `ExperimentalFoundationApi`. Without an opt-in the compiler rejects the call. I'll put the opt-in annotation on the function itself rather than module-wide, to keep the experimental use visible where it happens. Other files in this pass do the same thing for their own experimental APIs.

The subtler problem is inside the `let` blocks. Each one ends with `val cutter = remember { ... }` and then starts the throttled lambda on the next line. Kotlin treats a brace block after a call as a trailing-lambda argument, probably even across the line break. So the throttled lambda is likely being read as a second lambda passed to `remember`. That breaks the intent that the block's value is the throttled callback.

Ending the `remember` statement with a semicolon makes the lambda a separate expression, so each `let` yields the lambda. Nothing else changes: a null `onLongClick` or `onDoubleClick` still leaves the matching handler null. A test should check that rapid long clicks and rapid double clicks are each cut by their own `MultipleEventsCutter`. It should also check that passing no double-click handler does not delay single taps.